The second argument of `localHourAngle` is named and documented as a right ascension, but the function subtracts it from the sidereal time the way an observer's longitude would be used. The name and Javadoc should say longitude in radians so callers pass the right value.

`localHourAngle` computes a Greenwich sidereal angle in degrees from `daysSinceJ2000` (it grows by 360.9856235 per day from an offset of 280.16), converts it to radians, and subtracts the second parameter. That parameter is called `rightAscension`, and the Javadoc only says "The right ascension." Subtracting a single value from GST gives something longitude-shaped, so the name invites callers to pass an object's coordinate where the observer's position belongs. I am renaming the parameter to `longitude` and documenting it as the observer's longitude in radians. The arithmetic stays exactly the same. I am not attempting any sign-convention change or modulo reduction here. The existing comment already says the result is unreduced and only meaningful inside trig functions.

Because Java parameter names are not part of the method signature, no caller breaks. I should still look at each call site to check that it really passes a longitude in radians and not a right ascension or degrees. A test should pin the current numeric output for a known day count and longitude, so this rename provably leaves behaviour unchanged.